The device list screen has some awkward code. The edit/done toggle flips `editable` with a redundant ternary and carries a comment explaining what it does. The delete path builds a `StringBuffer` that nothing ever reads. I want this tidied so the code says what it means, with no change in behaviour for users.

In the click handler, both branches of the edit toggle end with `editable = !editable ? true : false`. That is just a negation written the long way, and one branch carries a comment explaining the flip. Replacing both with `editable = !editable` keeps the same result: the flag becomes true after the branch that sets the text to 完成 and false after the one that sets 编辑. Once the expression is plain, the comment adds nothing, so I drop it. I could assign literal true or false in each branch instead, but the negation mirrors how the branches are chosen and stays minimal.

In the delete method, a `StringBuffer` is built from `Arrays.toString(arr)` but never used. The request already passes `Arrays.toString(arr)` directly, so the body stays "[15]"-style as the existing comment describes. Removing the buffer changes nothing at runtime. The `Arrays` import is still needed. A check would confirm that toggling edit twice returns to 编辑 and that the delete payload is unchanged.